The download code is hard to read. In the runnable, the local variable named `file` holds the directory, and `ApkFile` breaks Java naming conventions. The handler uses a literal 0 as the notification id instead of the service's constant. The behavior stays the same; the code should read clearly and keep the notification id defined in one place.

DownloadRunnable builds the directory under external storage from DownloadService.DIR_PATH and stores it in a variable called `file`, creating it with mkdirs if it is missing. It then opens a FileOutputStream on a second File called `ApkFile`, built from APK_PATH. The first name hides the fact that it is a directory, and the capitalised local reads like a type name. I am renaming them to `dir` and `apkFile`. This is purely cosmetic: the same paths and the same stream are used. The exists/mkdirs check and the ignored mkdirs result stay as they are, because changing them is out of scope.

In DownloadHandler, both cancel calls and the progress notify call pass 0 directly. DownloadService already defines NOTIFICATION_ID as 0 but marks it private. I am dropping private so the handler in the same package can use the constant, and the ids will then stay in sync if the value ever changes. I also need to confirm that the service's own notify calls use the same constant. A test should check that the APK is still written to APK_PATH and that progress updates and cancellation act on a single notification.